In the statistics click handler of the teacher job details screen, the local names are misleading. The URL pattern is called `process` and the filled-in URL is called `web1`. I'd like them renamed so each says what it holds, with the built URL and the way it is opened left exactly as they are.

Right now `statisticesCLick` holds the teachWorkDetail page address, with its `@userid`, `@unitid`, `@type`, `@notop` and `@nohead` placeholders, in a variable named `process`. It then swaps in the RoleUtils values plus "0" for nohead and "1" for notop, puts the result in `web1`, and passes that as the "url" extra to MAppWebViewActivity. Neither name says that one is a pattern with placeholders and the other is a finished address. The existing comment already says the placeholders are filled by plain text replacement, so I'll rename `process` to `template` and `web1` to `url`.

The change is a pure rename. The string literal, the order of the replace calls, the values and the intent key "url" all stay the same, so there's no behavior change. The method's own misspelled name is a separate issue, and I won't touch it because it's bound through @OnClick. Only locals change, so nothing else needs updating. A test could check that the intent's "url" extra still has notop=1 and nohead=0 and that no "@" placeholders remain.